Image-bearing preference text, such as animated drawables in the resource list, is loaded by constructing the Glide request manager directly at each call site. We want all of these places to go through one shared app image-loading entry point, so the library dependency sits in one place and can be swapped or configured centrally.

In the resource list adapter, when a value contains "_animation", I build a TextViewImageGetter with the context, a request manager from com.bumptech.glide.Glide.with(context), the text view, a square size taken from line height times heightDiv, zero offsets and -1. Html.fromHtml then turns an android.resource drawable URI into a spannable image. The only problem is that the Glide reference is hard-wired here, and the same pattern repeats in the style preview adapter and the title/content dialog fragment.

I'll hand the getter what unnamed.ImageLoader.with(context) returns and leave the other arguments unchanged. The unusual package name "unnamed" is unclear, but it is what the other call sites use too. This only works if TextViewImageGetter's constructor accepts that return type, so I still need to check its parameter type. A test should confirm that "_animation" values still render with the computed height.